On the home tab, the device list goes stale when the account has no shared devices. If the last share is withdrawn, a pull-to-refresh can leave the old shared lock on screen and the header out of date. The device sheet also acts on the wrong device when it was opened for a device other than the selected one: deleting and the related lock frame can hit the wrong entry. The hub sheet's title can show the wrong name. The list, header and sheet actions should always match the device the user touched.

When the shared-devices answer comes back, the code builds a list of UUIDs and calls getAuthorInfo only when there are some. If there are none, nothing happens. authorInfos keeps entries from the earlier load, refresh() never runs, and initHead() never rebuilds the header. So an empty share list never clears what was shown, and probably the refresh spinner and pager are not brought up to date either. I will add an else branch that clears authorInfos, then calls refresh() and initHead(). This is the same end state the getAuthorInfo path probably reaches, with nothing to add.

The sheet handlers have a separate bug: they mix checkid and groupPosition. The delete handler checks whether gobalLists.get(checkid) is an HR_XRDevice, but then passes gobalLists.get(groupPosition) to DeleteXR or deleteDevice. If the two indexes differ, a hub could be cast as an HR_SCDevice, or the wrong delete path could run. The frame loop does the same thing, matching UuidList against the checkid device while the user acted on groupPosition. I will use groupPosition for both, since that is the row the sheet belongs to. The hub sheet's title also reads gobalLists.get(position). I will take the title from list.get(position) and leave the version lookup as it is. I still need to check that list and gobalLists line up at that index. The checkid test just above the sheet builder stays unchanged for now.

Tests should cover a pull-to-refresh after every share is removed, checking that the titles go back to the owner's lock and hub. They should also cover delete and give-back run from a sheet whose device is not the selected one, checking that the request targets that device. Finally, they should check the hub sheet's title text.